The test helper for waiting on a condition drops the outcome when the condition never becomes true. The test then goes on and fails later with an unclear message, or passes by luck. A wait that runs out should fail right away and show the host log. Where a wait is meant to be optional, as with the login promotion dialog, the code should say so plainly.

Today the static waitUntil(host, done, seconds) in LoginJobTest calls host.waitUntil(seconds, done), throws away the boolean it returns, and then waits another 0.2 seconds. When the login flag or some other awaited state never shows up, the test goes on quietly. It later trips on a missing view or a stale value, and nothing says which wait ran out. I plan to wrap the call in assertTrue(host.log(), …), so a timeout fails at the wait itself and prints the host log. Other job tests probably get the same treatment where they call host.waitUntil directly.

There is one catch. The promotion dialog after login may never appear, yet the same helper waits for its close button for 3 seconds and then checks find again. With the assertion in place, that call would break a login that is fine. So for this one spot I use host.waitUntil's return value directly as the if condition and tap only when the button shows up. A test should pin down that a timed-out wait fails with the log, and that a login with no dialog still passes.